Stopping the render thread can hang: a stop request that arrives while the render thread is still waiting for the view's texture, or just before it goes to sleep, may never be seen. Separately, when the view's texture is destroyed, the texture and the cached Surface built from it are not released, and a later texture keeps getting the stale Surface. Stopping should always return, and each texture's resources should be freed.

Today `getSurface` builds a Surface from `getSurfaceTexture()` the first time and caches it forever. `onSurfaceTextureDestroyed` forwards to the listener and returns false, so TextureView does not release the SurfaceTexture, and nothing releases our Surface either. Both leak. If the view then gets a new texture, `getSurface` still hands back the old Surface. I will release the Surface and null it when the texture is destroyed, and return true so TextureView releases the texture itself. In `getSurface` I will only build when `isAvailable()`, so it returns null while there is no texture. Callers that assume non-null probably need a look.

The render thread reads `mThreadExited`, which is a plain field. While it waits for a texture, it may never see the write from the stopping thread, so I am making it volatile. There is also a lost wakeup. The loop does `notifyAll` and then `wait` unconditionally on `sRenderManager`. If cancel sets the flag and notifies before the thread reaches that block, the thread sleeps with no one left to wake it. Cancel probably takes the same lock, so checking the flag inside the synchronized block before waiting closes that gap. That is cheaper than adding a timed wait. The tests should pin down two things. First, `stopRenderThread` must return promptly while the thread is still waiting for a texture. Second, removing the view must release both the texture and the first Surface, and a second texture must get its own Surface.